The SixArg binding holder throws AssertionError for every id it is given, so nothing reachable through it can be built. That covers the V2 store inventory repository, the store basket repository, and the onboarding use case that the user setting view model depends on. Screens that need any of these fail as soon as the graph asks for them. Bindings 1, 3 and 8 should return the real objects, built from the six providers the wiring already hands over. Ids that nobody has worked out yet, such as 5 and 6, should keep failing loudly.

Today get() ignores the id and throws AssertionError with "SixArgProvider binding" and the id. The class already holds six providers (primary through sixth), so the wiring is in place. Only the construction is missing. I'll switch on the id. Case 1 builds app.inventory.StoreInventoryV2Repository from the store stock client, the product fetcher, the product cache and three Converter instances, all in provider order. Case 8 builds app.onboarding3.OnboardingUseCaseImpl from two Schedulers, the NetworkStateTracker, RxAppSettings, PreferenceFlowStore and ProductInfo2, also in provider order. A switch is tidier than the single if the sibling factories use, because this class has three ids to handle. The default branch keeps the old AssertionError message exactly, so an unwritten id still fails the same way.

Case 3 is the tricky one. The wiring hands over the basket count repository first and the L2 basket client second, but basket.BasketRepository's constructor takes the client first. So I pass secondary before primary, then the login hash repository from third and the three converters. The Converter arguments are raw types, so a mix-up between those three converters would not show up in the casts. I'll note the intended order in a comment beside each case. I'm trusting that the wiring's provider order matches the constructors, and that is worth confirming against the component before landing. The casts to T need @SuppressWarnings("unchecked"). I'll also update the class javadoc to say what ids 1, 3 and 8 build and that 5 and 6 still fail.

A test should pin down four things. Id 1 returns a StoreInventoryV2Repository and id 8 returns an OnboardingUseCaseImpl. Id 3 returns a BasketRepository whose client and count repository come from the swapped providers, so stub providers with distinct types would catch a regression there. Ids 5 and 6 still throw AssertionError with the id in the message.